The follow-up search screen no longer fits the shared search base it extends. The base contract for search screens and their row binders has been reworked. Method names are now clearer, and each screen is now expected to supply its own search-box hint, turn raw query results into typed rows, and clear earlier results. The follow-up screen still uses the old names, so it breaks with the other search screens. It should follow the new contract and behave as before: the same row layout, opening the follow-up detail on tap, returning to the follow-up list, and Realm-backed keyword matching.

FollowupSearchFragment extends PublicSearchFragment<FollowupBean> and binds its own rows through the old ViewHolderInterface. It does this by overriding getListitemLayoutId, onItemClick, transactViewData and getViewHolderInterface, which returns this. It also overrides goBackClass, which clears the stored keyword and returns FollowupFragment.class, and queryDataOnNetByKeyword, which remembers the keyword and sends a request that carries just the action name. Filtering happens later, when the result event reloads rows from Realm. In onItemClick it builds the detail fragment and removes itself through the inherited this.fragment reference inside one transaction.

The base search class and the binder interface are being reshaped. The sibling screens for records, customers and sales move to ListItemBinder, with getItemLayoutId, onItemSelected, onBind, createItemFactory, getTargetClass and search. The inherited self-reference is now called self instead of fragment. PublicSearchFragment also probably now declares getHintResId, parseResults(List) and resetSearch as hooks that every subclass has to fill in. The follow-up screen must match, or it stops compiling against the new base.

I am keeping this a mechanical alignment instead of reworking the screen. The keyword-caching flow is subtle, because the event handler depends on the keyword field. Rewriting it as a direct Realm query, the way CustomerSearchFragment does, would change behaviour and is outside this task. So search(String) keeps exactly the old body, and getTargetClass still clears the keyword before returning FollowupFragment.class. I use the same implementations of the new hooks as the other screens, for consistency. getHintResId returns R.string.public_search. parseResults casts the incoming List to ArrayList<FollowupBean>. resetSearch clears the inherited results collection. I also need the java.util.List import for the parseResults signature. The class Javadoc should name createItemFactory in place of getViewHolderInterface.

There are a few edge cases. The cast in parseResults assumes the caller hands over an ArrayList of FollowupBean. Any other List implementation throws ClassCastException, so I should check what the base class actually passes in. resetSearch clears only results, not keyword. The keyword is still reset only on the way back through getTargetClass, so the event handler keeps filtering by the last search until the user leaves. onItemSelected still reads adapter.getItems().get(position) and guards only against a null bean. If the adapter's items change between drawing and tapping, the position can point at a different row. That is unchanged. The transaction now removes self. I need to confirm the base class initialises self to this, or the removal silently does nothing.

A test should pin down several things. Tapping a row opens FollowupDetailFragment with the bean under "fragment_params" and this class under "fragment_logo". getTargetClass returns FollowupFragment.class and leaves keyword empty. The hint resource is R.string.public_search. parseResults returns the same list instance it was given. resetSearch empties results. A search followed by the result event should still show only rows matching the keyword. Any remaining callers of the old method names elsewhere in the project probably need updating too.